The canvas's state fields are named for things they don't hold. The field that says which top-level mode the app is in (intro, title, map, battle) is called as if it tracked a menu cursor. The "dialog is showing" flag is called `dirty`. The "an entity's script is running" flag is called as if a battle had ended. Some branches compare against bare 2 and 3. Scene methods are named for the wrong screens. Anyone reading or testing the code misreads it. Please rename all of these to say what they mean, with no change in behaviour.

Right now `run()` sets `cursorRow` to `APP_STATE_INTRO`, and `drawCurrentScene` switches on `cursorRow` over the four `APP_STATE_*` values. `hideNotify`-style code, the equipment, item and skill screens, the battle result handler and `resetLevel` also read or write it. Nothing about it is a row or a cursor. It is the app's top-level mode, and `subState` is read according to it. The class comment even has to explain that `cursorRow` holds the `APP_STATE_*` value. I want the field to be `appState` so that sentence reads naturally.

The two booleans are worse. `dirty` is set to true by `appendText` and cleared when `adjustScroll` pages past the end of the text. `drawCurrentScene` uses it to hide the pending key from the scene under a dialog overlay. It plainly means a dialog is open, so I'll call it `dialogOpen`. `battleEnded` is set to true in `Entity.activate` and back to false when the entity's script finishes. `drawCurrentScene` then calls `entities[activeWidget].draw` while it is true. That is "an event script is running", not anything about a battle ending, so it becomes `eventRunning`. `activeWidget` is the index into `entities` chosen by `findTriggerIndex`, so `activeEntity` fits. `needRedraw` sits in the same declaration. It probably has no readers, but I'll check the whole project before dropping it.

The constant `APP_STATE_OTHER` is the battle state. `resetLevel` sets 3 when a fight starts, and the battle drawing code handles `battleResult`. It should be `APP_STATE_BATTLE`. The scene methods follow the same pattern of wrong names. `drawStateScreen` draws the title menu and becomes `drawTitleScene`. `drawBattleScene` runs exploration and the in-game menu and becomes `drawGameScene`. `drawState` draws the fight and becomes `drawBattle`. While I'm touching these sites, I'll replace the literal comparisons `cursorRow == 2` and `== 3`, and the assignments of 1, 2 and 3 in the result handler, the `goldReward` path and `resetLevel`, with the named constants. The values don't change, so behaviour stays identical. The `subState` literals in those spots stay as they are for now, since I'm only renaming, not reworking the state machine.

The alternative would be to leave the fields alone and add comments. But the comments already exist and still mislead, because every condition reads wrong at the use site. A real rename is cheap here because everything is a public field. That is also the catch: every public field I rename breaks its outside readers. `Entity` writes `battleEnded` and reads `dirty` and `cursorRow` in `activate` and `draw`. The test harness's `Phone` helper and the map, script and title tests poll `cursorRow`, `dirty` and `battleEnded` inside `waitFor` lambdas. All of them have to move in the same step, or the build breaks. Any other class touching these fields needs a search too. Comments that mention the old names also need updating, so that "cursorRow is 2" becomes "appState is 2" and the `appendText` doc says it sets `dialogOpen`.

One edge worth care is the save and restore of `pendingKey` around the dialog. `drawCurrentScene` checks the flag both before and after the scene draws, and both checks must become `dialogOpen` together. Otherwise a key would be swallowed or replayed. The same goes for the guard in `drawGameScene`, where exploration only runs when neither flag is set, and for the key-release check that sets 8888.

For tests, the existing ones are enough once they read the new names. The title test walks the logo into the title, where `appState` is 1. The map test covers a dialog opening and closing with `dialogOpen`, and `eventRunning` being false after `readDialog`. The script test covers entering a battle with `appState` 3 and `subState` 1 and coming back to 2. If these pass unchanged apart from the names, the rename has preserved behaviour.